When I open a partner's events screen from a timed item's detail, tap one of its sessions, and then come back, the list never settles. The footer at the end of the list keeps switching between two heights, so the list asks for a new layout on every pass. That costs work all the time and can make the end of the list jitter. Coming back from a session should show the same sessions and footer again, and then stay still with no relayout pending. A test should hold this in place.

In PromotedExhibitorSessionsActivity, adjustFooterHeight handles the case where the list cannot scroll further by measuring the space left below the footer, which is the last item. It takes the list height, subtracts the bottom padding and lastItem.getTop(), and then adds bottomInset on top of that. The footer then reaches past the end of the list by the inset, so the list can scroll again. On the next layout the other branch shrinks the footer, and after that the list fits again. The result is two heights flipping on every layout. The code's own comment says a divider is also added on each resume. After coming back from a session, the footer's top measured from getTop() no longer accounts for those dividers, which makes the flip show up reliably.

The fix is to make the footer fill the list exactly to its end, counting its divider, and no further. I mean to take the space from layoutManager.getDecoratedBottom(lastItem) minus the item's own height, so decorations are included, and use the larger of that and bottomInset. I considered only guarding the relayout more tightly. The existing check already asks for a relayout only when the height changes, and the heights really do alternate, so the measurement has to be fixed. The doc example changes with it: with list height 1000, footer top 700, no divider and inset 48, the height is now 300, not 348. When the available space is smaller than the inset, the footer still gets bottomInset.

The test in ContentScreensTest goes through the real path. It finishes first run and navigates to the timed item 2101. It clicks the partner-app events layout in the detail and builds the events activity from the intent that click starts. It waits for three children, which are two sessions and the footer. It clicks the first child and checks that SessionDetailActivity was started. Then it drives the events controller through pause, stop, restart and resume to stand for coming back. After that it waits for three children and no pending layout. It idles the main looper for a second and asserts that isLayoutRequested() is still false, which catches the flip-flop. This needs Activity, ActivityController, SessionDetailActivity and assertFalse imported.

Separately, BonaClient's middleware Retrofit gets a main-thread callback executor. On the JVM, its callbacks otherwise arrive on OkHttp's thread, where no dialog can be made. Because of that, LoginScreenTest can drop its hand-built presenter and log in through the normal helper.